On devices running Android versions older than API 11, tapping the share button on the share-event screen does nothing, so the event can never be submitted. The button should submit the share on every supported Android version, not only newer ones.

Right now the onCreate setup in ShareEventActivity attaches the ShareSubmitListener to shareButton only inside the block guarded by Build.VERSION.SDK_INT >= 11. That block exists for styling. It sets a black root background and light text colours, and the comment says older versions get only a light green background. The listener was placed inside it as well, so on pre-11 devices the button has no click handler at all. That is a functional bug mixed in with purely cosmetic code.

The fix is to attach the listener unconditionally, before the version check. The colour and background setup stays exactly as it is under the guard. I don't want to duplicate the listener in an else branch, because one unconditional call is clearer and keeps styling and behaviour apart. Any other listeners or behaviour set inside version-guarded blocks probably deserve the same check. A test should run on or simulate API below 11 and confirm that clicking shareButton triggers the submit path. On API 11 and up, behaviour should stay the same.